Model getters across the GraphQL model classes read their cached string fields through a base-model helper called just `a`, which says nothing about what it does. Readers cannot tell the intent of these accessors. The helper should have a name that states it reads a string at a slot index, used the same way everywhere.

Today getId, getType and getTextValue in this backstage friends model each pass their cached field and a slot index (0, 1, 2) to super.a and store the result back in the field. The comment already says id is only read through the getter, so the pattern is sound. The problem is the helper's name. The base model probably has other overloads or methods called a, so a call site cannot show that this one returns a string at a position. I'm giving it the descriptive name readStringAt rather than adding a wrapper, which would leave two names for one operation.

Every subclass that calls the string variant has to switch at once: the mutation models, search models, UserInfo models, frame packs and others. Otherwise the build breaks. Indices and assignments stay exactly as they are. One odd case is FetchPagesYouCanActModel.getName, which stores into `id`. That behaviour doesn't change here, but it deserves a look. A test should confirm the getters still return the same values at each index.